The green-channel video player shows the wrong elapsed and total times. The time formatters use the device's local time zone, so durations shift by the UTC offset, for example showing hours that are not there. The progress display also stops updating after the activity is paused and resumed. Times should read as plain durations and the progress should keep refreshing after resume.

The activity formats playback positions in milliseconds with timeFormatter and timeFormatterWithHour, both SimpleDateFormat instances. A SimpleDateFormat treats the value as an instant, so by default it renders it in the device's local zone. On any device not at UTC+0, a position of zero prints as the zone offset instead of 00:00. Setting both formatters to UTC when the activity is created, right after the error string is loaded, makes them print the raw duration. That is the smallest fix and leaves every existing format call untouched. Rewriting the formatting as manual minute and second arithmetic would also work, but it touches more code for the same result.

In onPause the code calls mHandler.removeMessages(0), which stops the periodic message that probably drives the seek bar and time labels. Nothing in onResume posts it again, so after a pause the UI freezes. I will send message 0 in onResume and null-guard mHandler in both places, since the handler may not exist if setup exited early, such as on the empty-URL error path. A test should check that a zero position formats as zero in a non-UTC zone, and that progress keeps advancing after pause and resume.